The animation fields in Executor (bird, eagle, butterflies, stars, falling stars) are declared with the raw Animation type. libGDX's Animation is generic over its frame type, so these declarations cause raw-type warnings, and every key frame that comes out of them has to be cast before it can be drawn. The wanted outcome is that these fields state that they hold TextureRegion frames, so that frame lookups are type-checked and the scene code reads cleanly.

At present, animBird and animEagle are raw Animation fields, and so are the arrays animBatterfly, animStars and animFallStars. Frames taken from a raw Animation come back as Object, which forces casts wherever they are drawn and leaves nothing for the compiler to check. I want to parameterise all five with TextureRegion. I am picking TextureRegion over something narrower like AtlasRegion because the sprites are probably cut from plain Textures, and TextureRegion is what SpriteBatch draws. That should still be checked against how createAnimations builds the frames. Java cannot create a generic array, so the arrays keep their raw initialisers (new Animation[...]) assigned to the typed field. That gives an unchecked-assignment warning, which I accept. The other route, a list of animations, would change how every index loop reaches these fields, and that is not worth it.

Other code also has to change. Wherever these fields are assigned, the right-hand side has to fit the typed field. Some of those assignments may be in a loader, so I need to look there too. At the sites that read frames, such as setAnimations, setBird and setBatterfly, the casts on getKeyFrame can go, and they should. There is little runtime behaviour to test. The main checks are that the project compiles without new errors and that the bird, butterfly and star animations still render and loop as before over elapsedTime.